The chart tab test in ChartJobsTest expects the selected weight point's date label to read "05/05". That string is hard-coded, but the app renders short dates through its own date formatting settings. So the assertion only passes when the active short-date pattern happens to produce that exact text. Under another configured pattern or locale the test fails even though the chart is fine. The expected label should come from the same short-date format the app uses. While touching the file, the fully qualified collection types should be tidied up, and the toothbrush drag step could use a short explanatory comment.

Right now the weight-selection assertion in ChartJobsTest compares the year, date, value type, value and second type labels against a fixed list: "2024", "05/05", "Weight", "62.0", "". The chart fragment fills R.id.ChartDate through the app's short-date formatting, probably from DateFormatUtil. That makes "05/05" an assumption about the configured pattern, not something the test controls. The point being selected is built with day(5, 8). I'm not certain whether "05/05" came from a day-month or month-day pattern or from a particular default. Either way, asserting a literal ties the test to one configuration.

I'll build the expected string the same way the app does. I'll take DateFormatUtil.getInstance().getShortDateFormatString(), wrap it in a SimpleDateFormat, and format day(5, 8). That keeps the test checking that the label shows the selected point's date in the user's short format, without fixing the pattern. I'm deliberately not setting a pattern inside the test and asserting a literal. That would hide a mismatch if the fragment stopped using the shared formatter. One edge to watch is the Date behind day(5, 8): the fragment should be formatting that same Date, not a rounded or time-shifted one. I'll also leave the year label as the literal "2024", since the year isn't driven by the short pattern. It's worth confirming that the year label isn't locale dependent too.

There are also smaller cleanups. The colour map currently uses java.util.Map and java.util.HashMap written out in full. I'll import Map and HashMap and use the short names. SimpleDateFormat and DateFormatUtil need imports as well. Before the toothbrush drag across the chart I'll add a comment explaining the expectation that follows: dragging to the 3rd gives three more rows, six in all, which is one more than the value rows of the other types. The test should still pin the exact label contents and order, just with a derived date.